Each DesktopPeerTest case starts from a fresh device manager, but the main repository singleton carries over from earlier tests and keeps modules listening to the old device manager. This leaks state between tests. Every test should begin as though in a new process.

Right now startPeer clears DeviceManager's static "instance" field by reflection, so each DesktopPeer begins without a device manager. The MainRepository singleton, held in "mRepository", is not cleared, though. It probably builds or registers modules that subscribe to whatever DeviceManager existed when it was created. After the first test, a new DeviceManager appears, but the old repository and its modules stay attached to the discarded one. The new peer then ends up wired to stale listeners, and test results depend on run order.

The fix is to null out MainRepository.mRepository too, in the same setup. Rather than copy the three reflection lines, I'll pull them into a small static helper that takes a class and a field name, then call it for both singletons. Both resets have to happen before the DesktopPeer is created. I still need to check that MainRepository rebuilds itself lazily when the field is null, the way DeviceManager apparently does. A good test is that running the cases in any order, or repeatedly, gives the same outcome.